The login screen's code is full of casts that do nothing: whole-number literals wrapped in int casts when passed to the rounded-background helper, the timer calls and animator durations, and float casts on animator values. This noise makes the UI setup hard to read and review, and it sets a poor example next to the screen's real logic. I'd like the login screen cleaned up so that these calls read plainly, to match the same tidy-up in the other screens. Nothing the user sees should change: backgrounds, timings and animations stay exactly as they are.

The login screen sets its field and button backgrounds through a small anonymous GradientDrawable subclass whose getIns method takes four ints: corner radius, stroke width, stroke colour and fill colour. Every call site passes literals such as 25 and 5 or 3 or 0, each wrapped in an int cast. The timer code does the same: animation_timer is scheduled with (int)(300), the repeater runs at a fixed rate of (int)(1000), and the long timer is scheduled with (int)(120000). The two animation helpers near the bottom set durations with (int)300 and feed translationY and alpha values through float casts such as (float)200 and (float)0.

None of these casts does anything. Integer literals are already ints, so the cast to int is a no-op for getIns. The timer's schedule and scheduleAtFixedRate take long delays and periods, and setDuration on the animators probably takes a long as well, so an int argument is widened the same way whether or not it was cast first. For setFloatValues, which takes float varargs, each int literal is widened to float when the call is resolved, so 200 and 0 give the same floats as (float)200 and (float)0. The only thing the casts add is clutter, and they make it look as if a narrowing conversion is going on when none is.

I will just delete the redundant casts in place and leave everything else alone. I could also fold the many anonymous GradientDrawable subclasses into one shared helper, or give the repeated 25 radius and 300 duration names. That would be a bigger refactor with its own risk, and it goes beyond a readability cleanup. The other screens in this sweep, such as the chat, home and edit-number code, get the same literal-cast removal and also lose redundant findViewById casts, so keeping this file to the same scope keeps the work consistent and easy to review.

There are a few places to take care. setAlpha((float)0.5d) must keep its cast, because 0.5d is a double and a float parameter needs an explicit narrowing. I leave those calls untouched. The colour constants like 0xFFB71C1C are above the int maximum as unsigned values but are valid int literals in hex, and they were never cast anyway. 120000 fits comfortably in an int, so dropping the cast changes nothing before widening to long. For setFloatValues I need to be sure the method is the float-varargs form. If some overload took ints, the plain literals could resolve to a different method. On an ObjectAnimator the property is "alpha" and "translationY", so the float version is almost certainly what gets picked, but it is worth confirming against the declared type of position and alfa.

Nothing outside this file has to change for it to compile, since no signatures move. The sibling screens are being tidied in the same pass, and any remaining screens with the same pattern probably deserve a look so the codebase ends up uniform.

Because this is meant to be behaviour-neutral, the test is mostly that the project still builds without new warnings and the login flow looks and times the same. I'd check four things. An empty number still shows the red border of stroke 5 and the error box. An invalid number shows the stroke-3 red border, and the warning path shows the amber one. The resend countdown ticks every second and expires at the same two-minute mark. The slide-in and slide-out animations still move 200 px and fade over 300 ms.